On the new-conversation screen, pressing the keyboard's "done" key in the contacts search box should leave the contact list alone. No behaviour pins this down today, so a change to editor-action handling could start running a search or filtering contacts without anyone noticing.

In the create-conversation screen, reached through the toolbar's right icon on the conversation list, the contacts list loads three entries and the search field is a SearchEditText. The keyboard's "done" key reaches the field as an editor action with no key event attached. I want it to be a no-op for searching. The listener probably handles only a specific action or a real key event, but that needs a check. Without a test, nothing stops a future change from treating IME_ACTION_DONE as "submit".

The test opens the screen and waits for the count to reach 3, so the starting state is settled. It then enters "carla" without submitting, fires onEditorAction with IME_ACTION_DONE, lets the main looper go idle, and asserts the count is still 3. Calling onEditorAction directly matches the null-event path better than sending a key press would. Only this test class changes.